The spellbook item class carries clutter. There is an unused `EnumChatFormatting` import, and `initBook` declares a local `color` variable that is set to null and never read. This produces compiler and IDE warnings and makes the page-building code harder to follow. The class should be tidied without changing behaviour.

In `initBook`, which builds and stores the GUI book, a local `EnumChatFormatting color` is declared as null. As far as the method body goes, nothing reads it. It looks like a leftover from an idea of colouring page text that never got wired up. The `EnumChatFormatting` import exists only to support that declaration. Once the local goes, the import has no other users in the class and becomes unused too. I'll drop both rather than put the variable to use, because adding formatting would be a feature change and not a cleanup.

No other files change alongside this one. I still need to check that no other class expected this class to expose or use that formatting. The rest of `initBook` is untouched by this, including the 129-page array, the unforgivables at indices 126 to 128, and the filler for the unset pages. No new test is needed. The class just has to compile cleanly, and the book should render the same pages as before.